The view lookups in the search screen, and in the other activities and list adapters, still cast the result of findViewById explicitly. Newer SDK levels flag these casts as redundant, and they clutter setup code. The lookups should work the same way without the casts.

In Activity_Search the initialization code looks up editTextBusinessName, editTextStreetName, textViewCityName and checkBoxSoundLike with explicit (EditText), (TextView) and (CheckBox) casts. Once findViewById is generic, which probably comes with the compile SDK this project now targets, the compiler infers the type from the field being assigned, so the casts are redundant noise. I'm dropping the casts rather than rewriting lookups another way, for example with view binding, because that would be a much larger change than the cleanup calls for.

Behaviour stays identical. The inferred type still fails at runtime if an id points to a different view type. The one place to watch is a lookup used directly in an expression with no assignment target, where inference has nothing to go on. Those are probably better left alone. The same edit runs across the other activities and adapters, for example Activity_FileComplaint, the ArrayAdapter subclasses and Activity_ResturantDetail. A successful build plus a smoke launch of each screen is enough to verify it.